Connect on Demand's trusted Wi-Fi check reads its on/off state and SSID list from WifiPolicy. That is not where the app restores those settings at start. Trusted Wi-Fi should be honoured from the saved setting and the saved list of networks, so the VPN disconnects on a network the user trusts.

Today OnDemandService.checkConnection reads WifiPolicy.trustedFlow and WifiPolicy.trustedWifiNames to decide whether the current Wi-Fi is trusted. I want one well-defined home for this state: the enabled flag (isTrustedWifiEnabled) and the ordered SSID list (TrustedWifiSSIDs). LanretixApp restores both, and OnDemandService reads them. WifiNotifier already holds Wi-Fi state as static flows, so I'm adding trustedWifiEnabled, which defaults to false, and trustedSsids, which starts as an empty list. The service check then compares the resolved SSID against that list. With the defaults, the check stays off until the restore runs, which avoids an accidental disconnect.

In the same service I'm switching the context lookup to VpnController.app and adding a static refresh that starts or stops the foreground service based on isOnDemandActive. Other writers and readers of the old WifiPolicy fields still need a look. A test should confirm that, with trusted Wi-Fi enabled and the current SSID in the list, the trusted branch runs. With trusted Wi-Fi disabled, a null SSID, or an SSID not in the list, it should not.